The permission constant on PermissionConfig is named `permissions` in the plural, but it holds a single permission: it gets wrapped with `arrayOf(...)` and passed to `hasPermissions`. That name misleads callers, so it should become the singular `permission`, and every user of it should still compile and behave as before.

In OrderTaskFragment, `canSubmit(rc)` checks `CrashUploadHelper.hasPermissions(requireContext(), PermissionConfig.permissions)`. If that fails, it calls `requestPermissions(arrayOf(PermissionConfig.permissions), rc)`. Because of the `arrayOf(...)` wrap, the value is clearly one permission, not a collection. The plural name invites someone to pass it where an array is expected. The KDoc link `[PermissionConfig.permissions]` repeats the same wording. I'm renaming the member to `permission` rather than turning it into an array, because the callers already treat it as a single value. Changing the type would touch every call site and `hasPermissions` for no gain.

This is a pure rename, so behaviour stays the same: the same check and the same request with code `rc`. The declaration in PermissionConfig changes, and so does the grant-state refresh in CallbackRouter, which sets `permissionState` from `hasPermissions(..., PermissionConfig.permission)`. Any other references probably still need a search. A successful build is the main check. A test could also confirm that `canSubmit` returns true once the permission is granted and returns false while requesting it with `rc` otherwise.